The static factory methods on the BanoClient wrapper, `create(WebClient)` and `createProxy(Vertx, String)`, each store the wrapped instance in a local variable only to return it on the next line. That extra step adds noise to simple factories and invites lint warnings. They should return the wrapped instance directly, with no change in behavior.

Right now `create` passes `client.getDelegate()` to the underlying `fr.talvator.banoclient.BanoClient.create`. `createProxy` passes `vertx.getDelegate()` and `address` to the underlying `createProxy`. Both wrap the result with `BanoClient.newInstance`, assign it to a local `ret`, and return `ret`. The variable does nothing: nothing reads or changes it between the assignment and the return. So the clean fix is to return the `newInstance(...)` expression directly in both methods.

This is purely cosmetic. The same delegate calls run with the same arguments in the same order, and the same wrapped object comes back. Null delegates and exceptions from the underlying factory behave exactly as before, and the signatures and javadoc stay untouched. Other generated-style methods in this class may use the same `ret` pattern and deserve a look for consistency. I stay within these two methods, though. Existing tests that build a client through `create` and `createProxy` and check that the wrapper holds the expected delegate should pass unchanged. No new test is needed beyond confirming that.